PayTest leaves the payment agreement recorded as signed in the shared service instance after a test finishes. Later tests then start from a state they did not set up, so results depend on test order. Each test should begin with the agreement unsigned.

The agreement state lives behind TppServiceFactory.getInstance(), which is probably a process-wide singleton that survives from one test to the next. When a PayTest case goes through the cashier and the agreement gets signed, the next case inherits that state. Any test that expects the agreement prompt, or that expects a first-time flow, then behaves differently depending on what ran before it. Resetting inside each test would be easy to forget and would not run when a test fails partway through.

I'll add an @After method to PayTest that calls testOnlySetAgreementSigned(-1) on the factory instance. Passing -1 probably means "not signed", but I still need to confirm that against the service code. I also need to check that this test-only setter exists on the factory and does nothing besides set that flag. An @After method runs even when a test fails, so the reset always happens. To cover this, a test should sign the agreement, and a second test that runs after it should check that it sees the agreement as unsigned.